The contract trip details screen compiles with a pile of warnings: not-null assertions on values that are already non-null, casts to types values already have, local variables that shadow the activity's own `applicationContext`, values computed and never read, a string replace that does nothing, an unused import, and `.toLong()`/`.toDouble()` on plain literals. The noise hides real warnings and makes the status and route code harder to read. Clear all of it without changing anything the screen shows, sends or saves, including the status URL parsing and the distance and time labels.

The activity reads the user's service type in several places: the status button handler, `updateList`, `setButtonText`, the two `onActivityResult` branches for 1004 and 1005, and `onMapReady`. Each one first declares `val applicationContext = applicationContext`. That local only shadows the inherited property with the same object, so `DataPreference.getInstance(applicationContext)` gets the same context either way. Dropping the local and using the property directly changes nothing except the shadowing warning.

The `!!` operators on `contractTrip.tripStatus`, `trip.tripStatus`, `trip.plateNumber`, `trip.clientName`, `trip.driverKms`, `trip.waitingKms`, `trip.totalKms`, `contractTrip.contractTripDuration` and `tripId` are probably flagged because those properties are declared non-null. If that holds, the assertions never fire and removing them leaves `tripDetailCell`, `setStatusRequest`, `setButtonText`, `SideImages.start` and `SignatureActivity.start` receiving the same values. Before dropping each one I still want to confirm the declared type on `ContractTripModel`, on the trip object, and on `tripId`. If any of them is actually nullable, the build will refuse the call, and that failure tells me the assertion has to stay. I am not changing the model classes here, because that is a different kind of change. The `getDateFormat(...)!!` in `updateList` stays, since that return value is nullable.

The casts go the same way. In the `directionResponse` observer, `response as MapDirectionResponse` only restates the type the LiveData probably already carries. Dropping the cast also lets me drop the `MapDirectionResponse` import, so I need to check that nothing else in the file still names it. `PolyUtil.decode(...) as ArrayList<LatLng>` is worse than redundant. `decode` returns a `List<LatLng>`, and the cast quietly depends on which concrete list the library builds. `routeList.addAll` takes any collection, so the plain `List` is enough and the cast was only a risk.

A few values are dead. In the destination check, `val distance = previousLocation.distanceTo(currentLocation)` is never read, and the `if` below calls `distanceTo` again. In the time formatting, `diff` is built with `String.format` and never used. Both computations are pure, so removing them has no side effect. In the status URL handling, `replacedOne.replace("&", "&")` swaps a character for itself, so `replacedTwo` always equals `replacedOne`. Splitting `replacedOne` directly yields the same array, and `previousStatus = Uri.decode(arr[2])` keeps the same value. I leave the existing fragility alone: if no branch set `url`, `arr[2]` still throws, exactly as it does now.

The literal conversions, `300.toLong()`, `1000.toLong()` and `1000.toDouble()`, become `300L`, `1000L` and `1000.0`. These are the same constants, so the `Handler` delays stay at 300 ms and 1000 ms and the km division gives the same result. I could have added suppression annotations instead, but that would keep the clutter and hide any similar warning that shows up later, so removing the causes is the better option.

Behaviour must come out identical, so tests should pin down what these edits could break. The status URL parsing should give the same decoded status at index 2 for URLs containing `status=`. The distance label should still read "2.3km" for 2345 m and "850.0m" for 850 m. The delays in `onActivityResult` should still refresh `updateList` after a 1004 or 1005 result while offline. The route drawn from decoded polylines should still fill `routeList` the same way. A compile with the warnings listed should also show these particular warnings gone.